The filter dialog's constructors fill the "use given values" flag with the filter-type constants KNASEDFilter and KNATCOFilter, because those happen to equal 0 and 1. The code works today, but it reads as if the flag were a filter type, and it would quietly break if either constant were ever renumbered. Please make the flag values stand on their own, independent of the filter-type constants, without changing what the dialog does. Also fix the misspelled constructor parameter `usePartms` and its Javadoc so the code reads cleanly.

Every convenience constructor of KnaLinkFilterDialog delegates to the seven-argument one and passes a value for the USE_PARMS entry in the pool. The no-value constructor passes `new Integer(KNASEDFilter)`. The four- and five-value constructors pass `new Integer(KNATCOFilter)`. The comments say these equal 0 and 1. The main constructor stores that Integer with `pool.setInitialValue(USE_PARMS, ...)`. It copies the given values into the static parm fields only when `intValue() == 1`. So the flag is really a plain 0/1 switch, and borrowing the filter-type constants for it only works by coincidence. Renumbering the filter types would flip which constructor loads saved properties and which shows the caller's values.

The simplest fix that keeps behaviour the same is to pass the literal 0 and 1 directly. The comments already explain what each value means, so I'll reword them to describe the numbers rather than the borrowed constants. Turning the parameter into a boolean would be tidier. But the Integer goes straight into the pool under USE_PARMS, and the handler probably reads it back as a number. Changing the type would spread into that handler, which I'd rather not touch for a readability fix. Adding new named constants would also work, but the 0/1 meaning is local and documented right here. Since KNASEDFilter is stated to be 0 and KNATCOFilter to be 1, the values passed stay identical.

While I'm in the seven-argument constructor, I'll rename `usePartms` to `useParms` in the signature, in the Javadoc, and in its two uses: the `setInitialValue` call and the `== 1` check. Renaming a parameter doesn't affect callers. Anyone calling the seven-argument constructor directly still passes an Integer as before. It's still worth checking whether any of those callers also pass a filter-type constant as the flag, since they would carry the same hidden coupling.

A test should pin the observable contract. Building the dialog with only a type leaves USE_PARMS at 0, and the parm fields are not overwritten by the empty strings. Building it with four or five values sets USE_PARMS to 1 and puts those values into the parm fields before `updateClientFromModel` runs.